The screens that set up a TitleBar's back action do it in several inconsistent ways: setLeftButtonListener, setBackButtonListener, setBackListener, or unclear short names. BasePresenter is also imported from several packages. The developer screen should use the single agreed back-click call and presenter package, like the other screens.

Right now DeveloperActivity imports BasePresenter from app.presenter and wires its title bar's back action through setLeftButtonListener with an ActionClickListener (action 17). Other activities reach the same behaviour under different names: setBackButtonListener, setBackListener, unclear configurator names, and a BasePresenter from basemvp or mvp. The TitleBar configurator and the base presenter are being consolidated on one name each, setBackClickListener and presenter.BasePresenter. So this screen has to move with them, or it will stop compiling once the old names are gone. A thin alias for the old method would keep it building, but it would keep the inconsistency alive, so I'm changing the call site itself.

The edit here is small. I'm swapping the import and the method name. The title "Developer", the listener id and apply() stay as they are. BaseActivity2 still comes from app.ui, which already matches the others. I still need to check that nothing else in the project uses app.presenter or the old listener setters. A check worth having: tapping back on the developer screen still fires action 17.